The 擅长业务 row on the edit-profile screen shows raw area ids after a fresh load. After the user picks areas, the locally held user's area ids are overwritten with area names. The row should always show area names, and the user record should keep ids so it matches the server.

Right now `updateUserField` takes a third display argument and passes it into `UpdateFieldCallback`. For "good_area", that callback calls `setAreaids` with the display string, which holds the chosen area names, while the server received the ids. `UserInfoEditAdapter` case 8 prints `getAreaids()` as it is. So a freshly loaded profile shows ids, and after an edit the in-memory user holds names that no longer match the server. I could keep passing names around, but then the user object mixes two meanings. Instead the user keeps ids, and the adapter turns them into names.

To do that, the adapter needs the area list early. I'll request area types when the activity is created, without opening the picker, and reuse that request when the row is tapped. `AreaTypeCallback` then gets a pick flag. It always stores the list in the adapter and refreshes, and it builds the dialog only when pick is set. The name lookup must handle null area ids and a list that hasn't arrived yet (it should give an empty text). With the display argument gone, `updateGender` no longer needs its label, so its callers and the area-picking code probably need a look. A test should check that the row shows names on load, and that after picking, the stored area ids are ids while the row still shows names.